The advanced settings screen works, but its text-change listeners and setup code use confusing local variable names. Some carry an unexplained "Exp" suffix. Others start with "get", which makes them read like method calls. One name, dnsAllExp, means a joined string in the listeners and an array of servers in the setup block. Anyone reading or reviewing the code has to stop and work out what each value holds. The names should say plainly what each value is, such as a port, a DNS entry or a user name. The screen's behaviour must not change.

Each field on this screen has a TextWatcher whose onTextChanged reads an EditText from textRecord, trims it, and passes the value to a setter on getConfig(). Index 0 goes to setUdpPort. Indices 1 and 2 are joined with the result of StringDecoder.decode("", "") and passed to setDnsServers. Index 7 goes to setSshUserName. Index 8 is checked and parsed into an int for setResponseValue. Later, the setup code reads getDnsServers() into an array and fills fields 1 and 2 from its first two elements.

The logic is fine. The names get in the way. udpPortExp, dns1Exp, dns2Exp and dnsAllExp carry a suffix whose meaning is unclear. getUserNameSSH, getResponseInput and getResponseInteger look like accessor calls, and that is misleading right next to real calls such as getConfig(). The worst case is dnsAllExp: it names a concatenated String inside the two DNS watchers and a String[] in the setup block. A reader can easily assume it is the same kind of value in both places.

I will rename each local so it matches the config property it feeds: udpPort, dns1, dns2, dnsServers, sshUserName, responseInput and responseValue. Matching the setter names (setUdpPort, setDnsServers, setSshUserName, setResponseValue) keeps the connection between field and config easy to see. Using dnsServers for both the joined string and the array is acceptable because each is scoped to its own block and both mirror getDnsServers/setDnsServers. I considered pulling the duplicated DNS watcher body into a shared helper, since both watchers contain identical code. That would change structure, though, and I want this edit to be a rename only, so it is trivially reviewable.

Because these are method-local variables, nothing outside these blocks can refer to them. No other file or member needs updating. Inside each block I must rename every use consistently. That includes the reassignment of responseInput when it is empty, the matches("\\d{1,9}") guard, and the Integer.parseInt call. Otherwise the code either stops compiling or, worse, quietly reads a different variable. I will also check that the new names do not shadow a field of advanceSettings or OpenVPNClientBase called udpPort, dnsServers or similar. That probably is not the case, but I will confirm it.

The edge cases are exactly as before, and I am not touching them. Empty input on field 8 is still replaced by the decoded value before parsing. Anything that is not one to nine digits still makes the watcher return early. The DNS separator still comes from the same StringDecoder.decode call, and the setup code still reads indices 0 and 1 of the array. Trim-and-set on the UDP port and SSH user name fields is unchanged.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can be checked against it. Typing into the UDP port, both DNS fields, the SSH user name and the response field should call the matching config setters with the same values as today. That includes the early return on non-numeric response input. Opening the screen should still fill fields 1 and 2 from the first two entries of getDnsServers().